PersonalInfo cannot be passed through an Intent or Bundle today. Its Parcelable methods have no Java bodies and its CREATOR is null, so parceling or unparceling it fails. It should round-trip its nine string fields like the other auth and audit beans.

Right now PersonalInfo declares describeContents and writeToParcel as native with no Java body, and CREATOR is null. Any attempt to parcel it depends on native code that may not be there. Unparceling goes through a null creator, which should fail as soon as Android looks it up. The Parcel constructor already reads comingSZReason, maritalStatus, edu, emergencyContact, contactPhone, placeType, profession, workSpace and liveTime in declaration order. Its comment says writeToParcel must use exactly that order.

I'll give describeContents a plain body returning 0. writeToParcel gets one writeString per field in the constructor's order. CREATOR is assigned a PersonalInfo$1 instance, matching the sibling beans, and that class still needs to exist and delegate to the Parcel constructor. Null fields are fine because writeString and readString carry null. A test should round-trip a fully populated instance and a partly null one and check all nine fields.